The fuel computations class uses misleading names. Its second constructor argument and field are called a total quantity, but the value is used as a unit price: quantity is derived as amount divided by it. Likewise, the "volume" methods return a unit price, and the fueling timer already reports that result as the unit price. This makes the code easy to misuse and hard to review. The names should say "unit price" throughout, and the computed values should stay exactly as they are.

Right now `FuelComputations` stores `totalQuantity` and computes `quantityAt(sec)` as `fractionAt(sec) * (totalAmount / totalQuantity)`. Amount divided by that field only gives a quantity if the field is a price per unit. `volumeAt(sec)` returns `fractionAt(sec) * (totalAmount / quantityAt(sec))`. Substituting `quantityAt` cancels the fraction and the amount, so it is the per-unit price again whenever the quantity is non-zero. `volumeMilliunits` multiplies the rounded value by 1000, and `FuelingTimer` assigns it to `unitPrice3Dec` and sends it out as "UnitPrice". The math is consistent. Only the names lie.

So I want a pure rename, not a change in the formulas. The field and constructor parameter become `unitPrice`. `volumeAt`, `roundedVolumeAt` and `volumeMilliunits` become `unitPriceAt`, `roundedUnitPriceAt` and `unitPriceMilliunits`. I could instead rewrite `unitPriceAt` to return the field directly, but that would change behaviour. In particular, it would change the `quantity == 0` branch, which returns 0 today. Behaviour changes don't belong in a naming fix. The quantity methods keep their names because they really do compute quantity.

Beyond this class, `FuelingTimer` has to call `unitPriceMilliunits`. Any other callers of the old volume methods probably need updating too, and I still need to look for them. Every place that constructs `FuelComputations` needs a check that it passes a unit price as the second argument, since the old parameter name may have led someone to pass a volume. A test should confirm that `unitPriceAt` returns the configured price when the quantity is non-zero. It should also check that `quantityAt` equals the fraction times amount over price, and that the milliunit string is unchanged for a sample input.